In the weather layer that positions the sun/moon marker, the minute-of-day value is a local variable inside the method. It is still named with the `m` prefix that the codebase reserves for fields, which makes it read like a member alongside the real fields `mSunriseMinOfDay` and `mSunsetMinOfDay`. The same thing happens in the other weather layer, and there is a similar naming slip in the watch face widget. Please give the local a plain local-style name so the code follows the naming convention and is easier to read. The marker's behaviour must not change.

The marker method takes the watch face calendar and computes the current minute of day from HOUR_OF_DAY times 60 plus MINUTE. It stores that in a final local called `mCurrentMinOfDay`. It then compares the value against `mSunriseMinOfDay` and `mSunsetMinOfDay`. Before sunrise, night is counted from the previous sunset across midnight. After sunset, the minute of night is the current minute minus sunset. Otherwise it is day, and the sun drawable is used. A minute equal to sunrise or sunset falls into the day branch because both comparisons are strict.

The only problem is the name. The `m` prefix marks fields, and here it sits on a local right beside real fields. A reader checking the night formulas could easily assume it is state kept between calls. I'll rename it to `currentMinOfDay` at the declaration and at every use: both comparisons, both minute-of-night expressions, and the minute-of-day expression. Nothing else is worth touching. A wider cleanup would mix behaviour-sensitive edits into a naming fix, for example changing the float casts or the `24f * 60f` literal, or pulling the duplicated night-length calculation into a helper. None of those is needed here.

The other weather layer has the same misnamed local in `updateWeatherMarker`, and it gets the same rename. The widget's `brandColorKey` in `updateLayout` holds `ACTIVE_COLOR` and is passed straight to the text colour and the hand tinting, so it is a colour, not a key. I'll rename it to `brandColor` at every use so the local reads as what it holds.

The behaviour has to stay identical, so a test should pin down the rotation values the existing comments give. With the defaults in this file, 3:00 should give a moon at rotation 225 and 21:00 a moon at 135. The day branch is worth covering too, and the minutes exactly at sunrise and sunset should check that they still pick the sun drawable. After the rename I'll also search for any leftover `mCurrentMinOfDay` so that no field of that name is assumed elsewhere.